Several parameter and local variable names in the Android plugin no longer describe the values they hold. In the device registration request, the second argument is called `userUuid`, but it holds the device's FCM token. These names mislead readers. Names should match their contents, and runtime behaviour and the request payload should stay exactly as they are.

`registerDeviceRequest(String token, String userUuid, APIResponse response)` builds a JSON body and puts its second argument under the "userUuid" key. The method's own comment says it registers the device with its FCM token, so the value arriving there is probably the FCM token rather than a user identifier. I want to confirm that at the call sites. Renaming the parameter to `fcmToken` makes the code say what it carries. I keep the JSON key "userUuid" unchanged, because that key is what the backend receives, and changing it is a separate decision about the API contract that needs its own look.

This fits the same naming cleanup elsewhere: `IProvider.initialize` and `MelneBex.initialize` parameters, the misspelled `permissionRequsted`, `importance` becoming `enabled`, `scheduledTime` becoming `lastRebootDate`, and the remote config local variable. None of these changes behaviour. A test should pin down that the request body still carries the same keys and values as before, with the FCM token under "userUuid".